Many places that fetch dependencies from the Hilt entry point cast the result to DynamicModuleDependencies. That type is already returned by the lookup, so the cast does nothing. It triggers "no cast needed" warnings and clutters the code. The call sites should read cleanly, with the same behaviour.

In PhoneStateReceiver, on Android Q and above, the code gets the entry point with EntryPoints.get(ctx.applicationContext, DynamicModuleDependencies::class.java). It then wraps it in an explicit cast before calling permissionsManager().isDefaultCallScreeningApp(ctx). EntryPoints.get takes the class token and is generic over it, so Kotlin already infers DynamicModuleDependencies as the type. That makes the cast redundant. The comment above it says the entry point must implement DynamicModuleDependencies or the cast throws. That warning describes a runtime check that is really the responsibility of the generated component. It is probably worth revisiting since the cast goes away, but the comment can stay for now.

I plan to drop the cast and call permissionsManager() on the entry point directly. I won't assign it to an explicitly typed val, because inference already gives that type. The same cleanup belongs at the other call sites that cast the result of EntryPoints.get or EntryPointAccessors.fromApplication. That includes several fragments and view models, including a `with` block that casts `this`. A few files describe the cast in comments, and those comments should come out where the cast does. Nothing at runtime changes. The default-call-screening branch still reads AnimatedCallScreenHelper.lastDetectedNumber. A clean build with no new warnings is the main check. Any receiver test on the SDK 29+ path should still pass.